When typing a date as dd/MM/yyyy, the field adds a slash after the day and after the month. Users who type their own slash next end up with a doubled slash. The extra slash should simply not appear, so that the date stays well formed.

Right now afterTextChanged appends '/' when the user is not deleting, the length is 2 or 5, and the last character is a digit. Then it moves the cursor to the end. Nothing checks what comes next. Many users type the separator themselves out of habit, so their '/' lands right after the auto-inserted one and the text becomes "12//". The watcher doesn't know which slash it added. The simplest signal is that the text ends in two slashes. A slash typed on its own, say after a single digit, does not end in "//", so it is left alone.

So I add a check ahead of the append. If the user is not deleting, the length is above 1, and the last two characters are both '/', I delete the last character. Calling s.delete inside afterTextChanged fires the watcher again. On that second pass the text ends in one slash and the length is probably not 2 or 5 with a trailing digit, so it should stop there. I think the cursor needs no change because the deletion is at the end. Tests should cover "12" becoming "12/", "12/" plus a typed '/' staying "12/", the same at the month, and deletion not being affected. The class comment should mention this behaviour.